The menu screens still reach the analytics tracker through its singleton instance field rather than calling it directly. This is awkward and inconsistent across the menu code. Screen views and the back-button event should be recorded exactly as they are now, through direct calls on the tracker.

MenuListFragment records a screen view in two places. The first is in its visibility handling, and only when the grandparent fragment exists and is not hidden. The second is at the end of a `when` whose `else` branch returns early. Both go through `AnalyticsTracker.INSTANCE.trackScreen(menuId)`, which is the Java-style way to reach a singleton. The tracker is probably becoming, or already is, a Kotlin `object`. Kotlin call sites then call it directly, and `.INSTANCE` either will not compile or is just noise. I could keep `INSTANCE` with a shim, but it is cleaner to drop the hop at every Kotlin caller. The passcode registration fragments' `onResume` and `MenuViewModel.onClickBackButton` need the same edit.

The arguments and the surrounding conditions stay exactly the same. The hidden-parent guard still suppresses tracking, and the early `return` for unmatched ids still skips it. Any remaining Java callers still need a look, because they may need `@JvmStatic` or the `INSTANCE` form. The related cleanup in FragmentStateObserver moves the menu cases out of it, and the id-to-class comment has to stay accurate. A test should check that resuming with a visible parent records one screen view for the menu id, and that a hidden parent records none.